Parsing RDA spec XML for UBE reports gets three things wrong. An object's section ID ends up stored as its object ID. Rows whose selection is empty are not cleared properly. A missing RDAMapOverride is reported under the wrong element name. These faults corrupt parsed report models and make errors misleading.

In the object-attribute loop, the RDA_SEC_ID case calls object.setObjectId, so the section ID overwrites the object's own ID and the section link is lost. It should call setSectionId. In the row-selection parsing, an empty rowSelection is handled by section.getColumnSelections().remove(rowId). That removes by row ID from the column-selection collection, which is the wrong structure, and it leaves the row's empty selection in place. The fix is row.setRowSelections(null), so the row reports no selection instead of an empty one. The override branch throws "RDASectionOverride is missing" even though the element it checks for is RDAMapOverride, so I correct that message.

These are small, local corrections, with no restructuring. Tests should parse a section selection and assert node keys and predicate types. They should also confirm that an RdaObject carries the section ID from RDA_SEC_ID, and that a row with no elements ends up with null row selections. Any callers that read row selections probably need a look for null handling.